For message types other than 0400 and 0420, the transaction amount is still taken raw from BelvidorData's requested amount, unlike the reversal path, which uses a stripped value. The amount for these ordinary transactions should use the same cleaned-up request amount, so stored amounts are consistent.

In this branch of IncomingTransaction, reversals (0400/0420) build TransactionDateTimeLocal from GiccRevDate and take the amount from the stripped settle amount impact. Every other message type copies both the local date-time and data.getTranAmountReq() straight from BelvidorData. There is a local tranAmountReq in scope that appears to hold the stripped form of the request amount. The raw getter bypasses that, so ordinary transactions can end up with an unnormalised amount. I'll assign tranAmountReq instead. That keeps the fix local, and it avoids repeating the stripping logic here.

The date-time stays as it is, and I'll reword the comment above the branch so it says where each value now comes from. I still need to check how tranAmountReq is computed, especially for null or empty input. The later fallback to the PrevPostTranId transaction relies on detecting a missing or zero amount, and the stripped value must still trigger it. A test should feed a non-reversal message type with a padded or formatted request amount and assert the stripped value is stored. It should also check that a zero amount still reaches the fallback.